The retail-main click handlers, MarketProductClickHandler among them, are built on short, unclear single-letter base types and a unit value from an internal package. They should use the standard Kotlin function, lambda and Unit types, so the callbacks are readable and match what Compose expects.

MarketProductClickHandler extends u and implements l, both from the internal xp and wp packages, and returns w.a from invoke. From how these are used across the other handlers, they are probably the one-argument lambda base, the one-argument function interface and the Unit singleton, just under opaque names. The handler's own logic stays as it is: it looks up a product among getCurrentInterestMarketProducts and logs "관심매장" with the Korean product name when it finds one. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE.

This is one step in a wider cleanup. ProductClickHandler, MarketFavoriteToggleCallback, the banner and search handlers, and the Function0 actions such as ActionLabelInvoker get the same treatment. Where s.f null checks appear, they become Intrinsics.checkNotNullParameter. I still need to check that nothing else refers to the old types. A test should confirm that invoke still logs the same label and returns Unit.INSTANCE.